The field and parameter names in the device diagnostics request do not match what the values are. The first identifier, called appId, is really the device's identifier. The second, called deviceId, is really the service identifier: the nonce is stored under it and the device info report is built from it. A field named authHeader holds the request body, not a header. Anyone changing nonce handling or the auth input can easily pass the wrong value. The names should say what each value is, and the request's behaviour must not change.

Today DeviceDiagRequest takes a context, an appId and a deviceId. In prepare, after the network status check passes, it rejects an empty appId with 400. Otherwise it builds the payload through DeviceInfoReporter, seeded with deviceId, and stores that string in authHeader. createRequest sets authHeader as the body of a POST or PUT. It then passes "YOUR_SERVICE_ID", appId and deviceId to AuthHeaderBuilder.buildAuthHeader, along with the URL path, the body, and, for PUT only, the nonce that LogAgreementClient holds for deviceId. onHeadersReceived saves the first nonce, converted by NonceConverter, under deviceId as well.

The code works. The trouble is that its names point the wrong way. The value checked for emptiness identifies the device. The value that keys the nonce and seeds the report identifies the service. authHeader is the body, and the real header is built separately into authHeaderString. With names like these, the next person to touch the nonce keying or the auth input is likely to swap arguments. The push request class shares the pattern, so I will rename both together to keep them consistent.

I will rename the fields, not reorder the arguments. appId becomes deviceId, deviceId becomes serviceId, and authHeader becomes requestBody. The constructor keeps the same positional order. Callers that pass the first and second identifiers keep sending the same values into the same slots, and buildAuthHeader still receives them in the same positions after the literal. Swapping positions to match some other mental model would quietly change the auth input and the nonce key at every call site. A rename changes meaning only in the source text. Call sites probably still deserve a look so that their local variable names match the new parameter names, but their argument order must stay as it is.

The comments have to follow the rename. "Validate the app ID" and the note about an empty appId become statements about deviceId. The notes on nonce storage and PUT signing now refer to serviceId. The note that prepare must run before createRequest now names requestBody. The edge cases are the same as before: a failed network status is kept without checking the identifier, an empty first identifier gives 400 and no body is built, and a payload that fails isValid also gives 400. POST still passes a null nonce.

Tests should confirm that nothing moved. An empty first constructor argument should still give 400 with no request. A nonce received in headers should be stored under the second argument and used again when a PUT is signed. The body sent should equal what buildPayload returns for the second argument. The arguments reaching buildAuthHeader should be identical to what they were before the rename.